The shared helpers are called through opaque one-letter names such as ToastUtil.b and IsEmpty.a. This makes call sites like the insurance list screen hard to read and easy to get wrong. The helpers should have descriptive names, used the same way across the app.

In the insurance list observer, a non-200 response currently shows either the first server message or a fallback text through ToastUtil.b. On success it stops the refresh and checks the returned list with IsEmpty.a to decide whether to show the empty placeholder (mBinding.a) or the list (mBinding.h). Nobody can tell from those names what is happening. Elsewhere, IsEmpty.b is used for strings alongside IsEmpty.a for collections, and in other places the calls are showToast and isEmptyString. So I'm settling on ToastUtil.show and an overloaded IsEmpty.isEmpty for both strings and collections.

This is a pure rename, and the branching stays exactly as it is. Other callers need the same treatment, for example SoftKeyboardUtils.hideSoftKeyboard and SharePrefrence.getLoginData and getRole. Every call site still needs a look so that nothing refers to a stale name. The overload has to resolve to the collection variant here. A compile, plus a check that an empty list still shows the placeholder, should cover it.